Callers of LannovelSuccessErrorMessage pick the dialog kind with bare integers (0, 1, 2). This makes it hard to tell which call shows an error, a success notice or a confirmation, and easy to pass the wrong one. Each call site should name the dialog kind it wants, and behaviour should stay the same.

Right now LannovelBrowseAds passes 1 when it shows the post-success message after returning from LannovelPostAds. It passes 2 for the "Are you sure wanna go back to main Menu." confirmation tied to "menu". From the other callers, 0 is probably the error kind: it goes with validation messages and "Not getting the image from server". Anyone reading these calls has to remember what each number means.

I'll use named constants on LannovelSuccessErrorMessage: ERROR_MSG, SUCCESS_MSG and EXCLAMOTRY_MSG. EXCLAMOTRY is an unclear spelling, but callers will use it as written. The constants have to keep the values 0, 1 and 2 so no dialog changes. That needs checking in the class itself, along with every other caller. This includes the overloads that take a Vector of errors or a previous screen. Replacing the ints with an enum is not an option on this Java ME-style codebase, and it would also mean touching the constructor. A test should confirm each constant equals its old literal, and that the success dialog and the menu confirmation still come up as before.